Tapping the settings entry on the mine page opens a class from another package instead of a real settings screen. Users need a proper settings page with version, cache size and clearing, privacy policy and web site links, and a confirmed log-out that returns them to guest mode.

Today MineViewModel.settingClick starts brow_y.RtxServerModule, which is not the mine page's settings screen. The mine page has no place to show the app version or cache size, to clear the cache, or to open the privacy policy and web site. It also has no confirmed way to log out. I am adding SettingActivity in brow_n, bound to the pjvga_player layout, with a new view model, RtxDecimalFirst. That view model raises a dialogEvent with true for log-out and false for clear-cache, so the activity can inflate either dialog layout and bind the same view model to it. I prefer this to two activities or two view models. Confirming log-out posts RtxScaleBright; the mine page probably reacts by logging in as a guest. Opening the web site needs a new getWebSite getter on RtxQueueFrame.

MineTest walks a table of click fields and the activity each one should start. In that table, the settingClick row has to expect brow_n.SettingActivity instead of brow_y.RtxServerModule, so the test checks the new destination.